The sales tests only cover making a sale and checking the goods-out list and its details screen. Two everyday flows have no coverage: revoking a sale from its details screen, which should undo the stock movement and the customer's arrears, and returning goods from an existing sale, then revoking that return. Both touch stock quantities and customer balances, so a regression could quietly corrupt inventory or debt figures. I want end-to-end tests against the stub server that drive these screens the way a user does and check the resulting stock and balances.

Right now the one list-based sales test casts the activity from `HomeSupport.openFromMenu(1014)` to `GoodsoutListActivity`, looks up `goods_out_lv` itself, and opens the details with `open(list, clickRow(rows, 1))`. `clickRow` performs an item click on position 1 and returns null just so the call can nest. `save` polls `isFinishing()` up to 100 times with `StartSupport.awaitStarted(50)` and then asserts with the latest toast. All of this is written inline for that one test.

The new tests do the same things several times. They wait for a list to fill, open its first order, wait for a screen to finish, and build a sale. So I'll pull these into helpers. `awaitRows` polls until the `goods_out_lv` adapter is not empty and fails with "empty list" if it stays empty. `firstOfList` clicks position 1 and returns the opened activity. `awaitFinished` takes the loop out of `save` and names the screen class in the failure message. `sell` chains openOrder, chooseCustomer, addGoods and payPartly, then calls save. With `firstOfList` in place `clickRow` has no callers, so it goes. Waiting for rows before reading the adapter also removes a probable race in the existing test, which read item 1 right after the total text appeared. The cast to `GoodsoutListActivity` isn't needed, because I only need an `Activity`. The return-from-sale test still asserts that class when the order picker opens, since that is the picker it should be.

Revoking and returning both ask for confirmation through `CommonDialog`. I'd rather not go through Robolectric's latest-dialog shadow. The support `DialogFragment` is easier to reach by `CommonDialog.TAG` on the `FragmentActivity`'s support fragment manager. So `confirm` idles the main looper so the fragment gets attached, then clicks `common_dialog_ok` on its dialog. If the screens show the dialog some other way, the lookup returns null and the test fails loudly, which is fine.

For revoking a sale, I add a customer and "尿素", then sell 2 at 50 with 60 paid. The customer's account should be "40.00". I open the first row from menu 1014 and wait for "100.00 元". Then I tap `goodsitemchexiao`, confirm, and wait for the toast "撤销成功". After that, `revoke_user_ll` should be visible, stock should be back to "0", and the account back to "0.00".

The return test is longer. From menu 1015 I tap `goodsoutorderll`, pick the first sale in the `GoodsoutListActivity` that opens, wait for it to finish, and go back. I expect "张三" in `goodsoutordername`. Next I open the first line's `goodsoutbtn` and set quantity 1. I return it and expect total "50.00 元". The bill type comes from the first `billType_list` holder, which has to be laid out before I can click it. Then I submit with `goodsoutorderreturnbtn`. Afterwards stock is "-1" and the account stays "40.00". In the return list at menu 1016, the first item should show "50.00 元". I tap `revoke_btn`, confirm, and poll until the button is GONE, since there is no toast to wait on. Stock should then be "-2".

The edge to watch is timing. Every network-backed step is bounded by the same 100×50 polling pattern instead of fixed sleeps, and `awaitFinished`'s failure message says which screen stalled. These tests pin down that revoking a sale reverses exactly the quantity and arrears it applied, and that revoking a return reverses exactly the quantity it applied. The stub server probably needs matching handlers for revoking sales and returns, and that still needs a look.